The player components, MaskedComponent among them, still use a Java-style base-class contract. Each one overrides getView() and getKey() methods, and visibility is toggled through helper calls that take the view as an argument. The base contract is being reworked so that a component's key and root view are Kotlin properties, `key` and `view`. Every component, including third-party custom components, must now declare those properties. Visibility changes should also read naturally on the view itself. The goal is consistent, idiomatic component code with no change to when the mask, loading indicator or mobile-play prompt appear.

Today MaskedComponent overrides getView(), returning the ConstraintLayout root, and getKey(), returning ComponentKey.MASKED_COMPONENT. It shows and hides the root, gpLoading and llMobilePlay by calling visible(view) and gone(view), probably helpers on BaseComponent. Since the base contract is moving to `view` and `key` properties, these method overrides would no longer match anything to override. The other components need the same treatment: GestureComponent, CustomComponent and ControlComponent. In ControlComponent, setParentComponent(this) also becomes an assignment to `parentComponent`. The call-style helpers give way to extension calls, binding.root.gone() and binding.gpLoading.visible(). I still need to confirm that those extensions exist and that nothing else relies on the old helpers.

I am declaring the overrides as properties with custom getters, not initialized vals. That keeps each access behaving like the old method, which simply returned the current field. It also avoids any issue with initialization order against `root` and `binding`. Keeping the declared types narrow, such as ConstraintLayout here and LinearLayout and FrameLayout elsewhere, preserves whatever callers get from the more specific type. The KDoc in CustomComponent that mentions getView() needs to say `view` instead.

The behaviour has to stay exactly the same. The guards on binding.llMobilePlay.isShown stay as they are. While the mobile-play prompt is showing, loading events leave the mask alone. hideAllViews still hides root, llMobilePlay and gpLoading, and stops the animation. A test should check three things. First, each component's `key` returns its own ComponentKey. Second, `view` returns the binding root. Third, the VISIBLE/GONE state of root, gpLoading and llMobilePlay after hideLoadingView, showMobilePlay, hideAllViews and the loading-show path matches the current behaviour, including the case where the prompt is already showing.